When adjacent tables are compared to decide whether they belong together, the check that both tables agree on floating position reads the wrong attribute. As a result, text-wrapped (positioned) tables are not told apart from ordinary ones correctly. Tables should only be grouped when both share the same text-wrapped status.

In this table-comparison logic in TableUtils, once neither table's attributes report isFloating(), I compute f1 and f2 from isFloatingPosition() and reject the pair if exactly one is set. If both are set, the comment says isSameLayout must also hold. But the flag that matters here is whether the table is text-wrapped, that is, surrounded by text with its own position. That is what isSameLayout goes on to compare, through the position and the text distances. isFloatingPosition probably reflects something else, so the comparison can mismatch. I'll read isWrap() on both attributes instead. It maps to the surrounded flag in the model. The surrounding condition, the mismatch rejection and the isSameLayout follow-up stay as they are.

isWrap may not exist on TableAttributes yet, and it has to be populated when attributes are built, which I still need to confirm. Tests should cover a wrapped table next to a non-wrapped one, which must not be grouped. They should also cover two wrapped tables with different positions or text distances, which must fail isSameLayout, and two plain tables, which must still be accepted.